Several screens and adapters each rewrite a yyyy-MM-dd date into the channel manager's dd-MM-yyyy form, each with its own copy of the same regex and explanatory comment. Keep that conversion in one place beside the channel-manager date format, so the calls stay consistent and one fix reaches them all.

Right now RoomViewStayActivity, CalendarInventoryRecyclerAdapter, RoomCategoryAdapterForCalendar and StayListByDateScreen each apply the same replaceAll with the pattern (\d{4})-(\d{2})-(\d{2}) → $3-$2-$1 before calling getAvailablity. Each copy carries its own comment saying why. The natural home for the conversion is CMConstants, which already holds date_month_year ("dd-MM-yyyy"). So I'm adding a static dateMonthYear(String) there and documenting it with the 2021-03-05 → 05-03-2021 example. The call sites can then drop the repeated wording from their comments.

I'm keeping the regex rather than parsing and reformatting with the shared static SimpleDateFormat. That field isn't safe to share across threads. Parsing would also throw on bad input, while the regex passes strings it doesn't match through unchanged. This keeps behaviour identical to today, including for input that isn't well formed. A test should pin down the example date, a string the pattern doesn't match coming back as-is, and that the end date in StayListByDateScreen is converted too.